The radio streaming service has several stop and playback bugs. Stopping while paused or while a stream is still preparing does nothing, so audio can start later anyway. When a clip ends, an AAC channel resumes through the wrong player, and stopAudio then cannot stop it. A remote callback that throws without a message also crashes logging. Stop should always stop, and channels should resume through the right player.

Right now stop() acts only when isPlaying() is true. A paused player or one still preparing is left alone. The prepare can then finish and start playback after the user asked it to stop. I want to widen the condition to include isPaused and !isPrepared, and call mediaplayer.reset() in place of stop(). reset() works from the paused state and cancels a pending prepare. stop() is not valid during preparation, and it leaves the player needing a new prepare anyway. The proxy teardown stays as it is. Clearing isPrepared inside the branch is safe, but a player that is idle and was never prepared will also be reset. That should be harmless, though I should check that reset() on a fresh MediaPlayer gives no error callback.

In the completion path, after a clip, the code always calls prepareThenPlay(urlChannel, true), even when streamType is "aac". It should call startAAC(4) for AAC so the channel comes back on the AAC path that stopAudio knows how to stop. The value 4 needs checking against the other startAAC callers. Separately, e.getMessage().toString() throws a NullPointerException when a RemoteException has no message, which is what a dead client raises. Concatenating onto "" avoids that in all three callback loops. The test should register a callback that throws a bare RemoteException. It should stop while paused and while still preparing, then idle the looper and assert nothing plays and the status is 2. Finally it should play a clip after an AAC channel and check that stopAudio reaches status 29.